Across the manage-service screens, including the consumption page fragment, view visibility is set with bare numbers: 0 for visible, 8 for gone. Comments explain what those numbers mean. This is hard to read, easy to get wrong, and the explanatory comments are only needed because the code doesn't speak for itself. I want these calls to use Android's named visibility constants so the intent is obvious at a glance, and the "0 is View.VISIBLE" style comments can go. Behaviour must stay exactly as it is today.

In the consumption page fragment, `addOfferView` reveals `mOfferContainer` by passing 0 to `setVisibility`. `addConsumptionView` does the same for `mConsumptionView`. The empty-state method works out plain ints: it sets `mBuyAddonBtn` to 8 or 0 depending on `hideBuyAddon`, and it only touches the button when `empty` is true. It sets `mEmptyContainer` to 0 when empty and 8 otherwise. It sets `mContainer` through `containerVisibility`, which starts at 0 and becomes 8 when empty. A comment in `addOfferView` begins by translating 0 into VISIBLE. The meaning is correct, but it is hidden behind magic numbers.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and import `android.view.View`. Writing the fully qualified name at every call would repeat the clutter I'm trying to remove, and the method signatures already spell out `android.view.View`, so the import fits naturally. I still need to check that no other `View` type is imported in this file, because that would clash. The local `visibility` and `containerVisibility` stay as ints, so the control flow doesn't change. The translating comment shrinks to its remaining real content: the offer container is revealed by its first offer view.

The same cleanup applies to the sibling screens: the fixed-internet self-care screen, the error-feedback screen, digital banking, the addons pages, list items and the consent dialog. Each of them needs the import where it's missing, and its numeric comments trimmed.

No behaviour should change. A test should pin the empty-state outcomes. With `empty` true, the button is GONE when `hideBuyAddon` is true and VISIBLE when it is false, the empty container is VISIBLE and the main container is GONE. With `empty` false, the button is left untouched, the empty container is GONE and the main container is VISIBLE. It should also confirm that adding an offer or consumption view makes its container VISIBLE.